Several methods in MultiHandler have parameter and local names that say nothing about what they hold, and some actively mislead. The int constructor argument is called "accuracy" though it picks the handler variant. The cursor name is "send". The sendLogEvent flags are "accessUntilRow" and "$this$isNull", and the Javadoc repeats those names. Other locals include "numValueOf", "callback2", "jConfirmTimeout" and a "DEFAULT_FONT_SIZE" that is really a baseline. Please rename these so the code and its docs read correctly. Behaviour must not change.

MultiHandler is a multi-purpose class. The int constructor stores its argument in classId and switches on it to choose a variant, with cases such as 12. The argument is named accuracy, which reads as a measurement rather than a selector. The DensityProvider constructor reads DefaultValues.DENSITY into a local called DEFAULT_FONT_SIZE and stores it straight into scaleState.baseline. That name is wrong on two counts: it is a local, not a constant, and it is a baseline, not a font size. The work here is naming only, and every path has to keep doing what it does today.

In setPointerIcon, the incoming String is called send. It is the cursor name looked up in ChannelBinding.systemCursors. The Integer 1000, called numValueOf, does two jobs. It is the value stored under "basic" when the map is first built. It is also the default passed to getOrDefault when a name is missing. I'll call them cursorName and basicCursor. That also makes the fallback readable: an unknown cursor name gets the basic cursor.

In scheduleCallback, callback2 holds the entry after the current index, or null when the current one is last. jConfirmTimeout is the uptime moment, 200 ms ahead, handed to postAtTime. I'll call them nextEntry and runAt. nextEntry also stops it being confused with the Callback parameter named callback right beside it.

sendLogEvent is where the names do the most harm. accessUntilRow and $this$isNull tell a reader nothing about the choice for categories 2 and 3. The first flag selects the service logger. The second, when false, selects the regular logger, and when true the internal one. fromService and internal match that logic. The Javadoc above it quotes the old names, so I'll rewrite those sentences with the new names and keep the rest of the description. The int constructor's Javadoc should also get a look in case it names accuracy anywhere above the part I'm touching. I'll leave DEFAULT_BASELINE_DPI in the DensityProvider constructor alone, because this job is about the names that are plainly wrong.

Other approaches would widen the scope. I could turn the int selector into an enum, or pull the cursor table into its own constant. Either would change signatures or when the table is built, and this should stay a behaviour-neutral pass. Java parameter and local names are not part of the binary interface, so callers compile and run unchanged. Any @Override method keeps its signature; only the names of its arguments change. One thing still needs checking: whether anything in the project finds these parameters by name through reflection. That is probably not the case here, but I want to confirm it.

Since nothing should change, tests should pin down the current behaviour so the rename is shown to be a no-op. An unknown cursor name must still resolve to type 1000, and "allScroll" to 1013. scheduleCallback must still post 200 ms ahead on the uptime clock, tagged with the token, and pass null as the next entry when the current one is last. sendLogEvent must pick the service, regular or internal logger for categories 2 and 3 across all combinations of the two flags.